The claim transaction service crashes with a null pointer in a few situations where it should fail cleanly or carry on. When an A-type claim record has no approval status, the code reads the status before the later parameter checks can report a proper error. When the expiry or brought-forward lookups for a changed record find no rows, the service still takes the first row and passes a null entry onward. The change log also fills "before source table" from the wrong field of the previous log. These should give proper errors, empty results, and correct history. The leave service has the same faults.

In the claim save path, once the total amount is checked, isAType(code) is enough to enter the block that sets remaining_amount and then calls fse.getString("approval_status").equals("1"). If approval_status is missing, that call throws a NullPointerException before the parameter validation further down can throw its proper business exception. The caller gets a crash instead of a clear message. I want to enter the A-type block only when approval_status is not empty, according to StringUtils.isEmpty. A record with no status then skips the amount setup and reaches the later check, which probably reports the missing field. I'll update the comment to say so. Defaulting the status would hide bad input, so I'm not doing that.

In the branch that loads the record to expire, and in the BROUGHT_FORWARD branch, the query result is read with transactionRecords.getFieldSetEntity(0) without checking it, and the value goes straight into result. If there are no rows, that either fails or puts a null into the list. Callers probably loop over the list and would then fail on the null. I'll guard with CheckUtil.isEmpty on the table and only add the record when it isn't empty. An empty list is the honest result for "nothing to expire". I'm not throwing here, because a changed record with nothing left to carry forward is plausible. I should still check that callers handle an empty list without assuming one element.

The record-log builder copies the previous log's "after" values into the new log's "before" fields for the effective and expired times and time zones. For before_source_table_uuid, though, it reads the previous log's before_source_table_uuid. That carries a stale value forward forever instead of the source the previous change left behind. It should read after_source_table_uuid, like its sibling fields.

The leave transaction service has the same unguarded A-type read of approval_status and the same first-row reads in its expire and brought-forward branches. I'll apply the same fixes there so the two stay in step. Tests should cover four cases. An A-type record without approval_status should produce the validation error, not an NPE. Both lookup branches should return an empty list when the query finds nothing. A second log in a chain should have before_source_table_uuid equal to the first log's after_source_table_uuid.